Several route tests each carry their own copy of the same setup: create a fresh folder under user.home, read or create josf-projects/workspace.json, append a project entry with a unique id, name and location, and write the file back. The copies have already drifted. Some write UTF-8 explicitly and some don't, some create home first and some don't, and they hand back the result in different shapes. I'd like one shared way for tests to register a throwaway project and get its id and folder. New tests should use it, and the copies shouldn't drift any further.

In ModelFolderTest, the static helper project(name) finds the workspace file under user.home, creates its parent folders, and loads the existing JSON or starts from an empty object. It builds the id as the name plus System.nanoTime(), creates a temp directory under home, appends the entry to the "projects" array, and writes the file back as UTF-8. As a side effect it sets the static location field, and it returns only the id. AiSettingsRoutesTest has newProject, which returns a String[] of id and location. TestContextRoutesTest does the same steps inline in start(). These are one job written three ways.

I'll move this into a TestProject type in testsupport, next to RouteHarness. TestProject.create(name) returns an object with id() and location(), which replaces both the hidden static side effect and the untyped string array. In ModelFolderTest, start() reads both values from the created object, and the JsonArray and Paths imports go away. I'd rather not point the other tests at ModelFolderTest.project, because that couples test classes to each other. The helper should keep the behaviour the tests depend on: the workspace file is appended to, not overwritten, so earlier projects stay registered. Ids stay unique per call, and the folder exists before any route resolves it. Creating home's directories and writing UTF-8 should both happen in the helper so every caller gets them.

Other files need the same swap, including the Peripheral fixture, and any remaining copies still need a look. A check worth keeping: two projects created in a row are both listed in workspace.json with their own locations, and the existing route tests still pass unchanged.